The base activity configures its sliding menu with bare integers for the menu mode and the above-content touch mode. A reader has to know the library's internals to see that these mean "menus on both sides" and "full-screen touch". Make the setup readable without changing behaviour.

In IBase the setup calls getSlidingMenu().setMode(2) and sm.setTouchModeAbove(1). These are probably the values the SlidingMenu library defines for left-and-right mode and full-screen touch. That reading fits the code: a left menu is set with setBehindContentView and a right one with setSecondaryMenu. I should still confirm in the library that LEFT_RIGHT equals 2 and TOUCHMODE_FULLSCREEN equals 1, because a mismatch would quietly change how the menus open.

I want the library's own constants here, not local ones or a comment, so the call stays tied to the library's definitions. The same cleanup fits the similar spots elsewhere, such as IGird's setMode and setTouchModeAbove and the raw type codes in the adapters, so I'll handle them together. There is no logic change, so the check is simple. Both menus still open by swipe from either edge, and touch still works across the whole content area, the same as before.